The dialog's image-cropping flow uses the bare number 69 as the request code for the UCrop screen, both when it launches the crop and when it reads the result, and it needs a comment to explain it. This is fragile and hard to read. The request code should come from the crop library's own named value, and behaviour should stay the same.

Right now onActivityResult compares requestCode against the literal 69 twice: once to enter the crop branch, and again inside the RESULT_OK check. The startActivityForResult call that launches UCrop passes 69 as well. UCrop exposes UCrop.REQUEST_CROP, which I believe is that same value, so I can use it in all three places. Then the launch and the result handling share one name and cannot drift apart, and the comment explaining what 69 means is no longer needed. I'll keep the redundant requestCode check inside the RESULT_OK condition rather than restructure anything. The goal is a rename, not a change in behaviour.

The comment in the else branch mentions 69 and needs to say REQUEST_CROP instead. Control flow stays the same: a cancelled crop still matches the outer branch, and only unknown codes show the bir_hata_olustu toast. A test should confirm that a result with UCrop.REQUEST_CROP and RESULT_OK is still handled, and that an unrelated code still shows the toast. Other uses of 69 elsewhere in the project probably deserve a look.